Four helpers in the calculator test-data manager each pick subject rows by a code such as "01" or "05". That first argument has four different names: key, code, cgpa_formula_id and course_has_sub_id. The names don't agree, and two of them suggest the value is a formula id or a course-subject id, which misleads anyone adding semesters or branches. I want the argument named for what it is, a branch, the same way in all four helpers, with the comments to match. The rows produced for any input must not change.

Each of addBTechR13JNTUARMarks, addBTechR13JNTUHLMarks, addBTechR13JNTUHRMarks and addBTechR13JNTUKRMarks takes a short string first and dispatches on it. The JNTUAR helper handles "01" and "05" with chained equals calls. The other three switch on the string and handle only "05". Then each switches on the semester name and appends fixed UserSubjectVO rows to the caller's list, stamped with the semester id. The JNTUAR comments already say the "01" and "05" tables differ only in "4-2", so the value picks a branch's subject table. It is not a formula or a course-subject link.

The problem is naming, not behaviour. The value is called key in one helper, code in another, cgpa_formula_id in a third and course_has_sub_id in the fourth. The last two are the worst because they name things that probably exist elsewhere in the project, so a reader could pass the wrong id or think these helpers look something up. I rename the parameter to branch in all four and update every comment that mentions it: the null notes, the "falls past both branches" note, and the "both keys" remark on sub_is_exceptionable. Comments that still say key or formula id next to a parameter called branch would be worse than before.

In addBTechR13JNTUHLMarks I also rename the semester parameter from vo to semester, matching the JNTUAR helper. The body declares locals vo1 and so on, and a parameter called vo next to them reads like one more subject row. I leave sem in the JNTUHR helper and userSemisterVO in the JNTUKR helper alone. The JNTUHR helper declares its own local UserSubjectVO vo, so a bigger rename there adds churn without fixing a real ambiguity. I also keep the other parameters, sem_id, sub_sem_id and semId, as they are. Making them uniform would be a separate change.

The rename is purely local. Java passes arguments by position, so callers don't change, and no other file needs touching. What I still need to check is that no method body already declares a local named branch, and that the JNTUHL body has no local named semester. Either would stop compilation. Every use of the old names inside the bodies also has to change. A missed one fails to compile, which at least makes it easy to catch.

The edge cases stay as they are, and the comments should still describe them accurately. A null branch throws NullPointerException, from equals in the JNTUAR helper and from the String switch in the others. The same goes for a null semester or sem_name. Matching is exact, so "1" or " 01" is not "01". Unknown branches and unknown semester names leave the list untouched, and the JNTUKR helper still returns from its default case. The lists are only appended to, so calling twice still duplicates rows.

A test should pin down that the output is unchanged. For each helper, take a representative branch, including "01" and "05" for JNTUAR and an unknown value, and every handled semester name, then compare the row count and the credits, names and sem ids against the current results. The "4-2" case under both JNTUAR branches should still total 23 credits. A null branch should still throw NullPointerException.